On the first start of a day, the app asks the backend for its system init: server time, about text, column id, FTP user. If the backend cannot be reached on that start, the app never asks again that day. Every later launch treats the day as done, so the app runs on stale or empty init data until the next day. A failed start should leave the day open, and the next start should ask again, until a reply is actually saved. The start-up tests should cover this, including a restart in the same process.

Today DataUtils.canUpdateinit does two jobs at once. It compares today's formatted date with the stored INIT_DAY value, and when the two differ it writes today into INIT_DAY before returning true. So the day counts as handled at the moment the app decides to ask, not when the answer arrives. If the request to the server fails, nothing undoes that write. Every later start that day sees INIT_DAY equal to today and skips the request.

The fix is to make canUpdateinit a pure query and to record the day only on success. A new DataUtils.initUpdated writes today's date into INIT_DAY. PelvilixApplication calls it in the system-init handler, right after it saves the column id and the FTP user. I considered rolling INIT_DAY back in an error path instead. I rejected that because the failure can surface in several ways, and storing the day next to the data it describes is simpler to get right. Nothing else should need to change, but any other caller of canUpdateinit that relied on the side effect still needs a look. One consequence: while the server is down, every start of the day asks again, which is the behaviour we want.

For the test in StartTest, I pull the polling loop out into awaitStartUp so several tests can share it. I add a restart helper that builds a fresh PelvilixApplication, attaches it to the existing app's base context through ReflectionHelpers, and calls onCreate. That mimics a second launch in the same process while sharing the same preferences.

The new test first waits for a normal start-up and checks that canUpdateinit is false. It then simulates a new day by blanking init_day, resets the column id to "0", stops app.server, and restarts. canUpdateinit must still be true afterwards. Next it starts the Backend again, restarts once more, and polls until canUpdateinit turns false. The column id must then be "101", which proves the second start really fetched and saved the init. The short sleep after the failed restart gives the failed request time to finish. The test also relies on that failed start never calling initUpdated.